The three withdrawal screens, WithDrawActivity, CashDrawActivity and FashDrawActivity, name the same two views differently. The label bound to tv_withdraw_Break is called textViewbreak. The customer-service phone view bound to tv_iphone2 is tvIphone in one activity and tviphone in the others. The names should be consistent and say what each view shows, so the shared code is easier to read and maintain.

Right now each withdrawal activity binds tv_withdraw_Break to a field named textViewbreak. That name says nothing about what the view is, and the layout id itself is unclear. The tv_iphone2 view shows config.kf_phone and is clickable, so it is a phone number, but WithDrawActivity calls it tvIphone and CashDrawActivity and FashDrawActivity call it tviphone. I'll rename the fields to textViewPhoneHint and textViewPhone. That follows the textViewTips and editTextCode pattern already used nearby. I'm keeping the layout ids as they are, because renaming them would also touch the XML and any other users of those ids.

Each view binder assigns the field by name in bind and clears it in unbind. Every binder therefore has to use the new names in both places, in the assignment and in the "field '...'" message string. If the assignments are left behind, the build breaks. Inside the activities I also need to update the setText and setOnClickListener calls. While I'm in these files I'll fix a few small things: the identifyCodeDate typo, the onTick parameter name, and a comment that refers to a fixed line number. I still need to check for any other references to the old field names. Beyond compiling, a test should confirm that the phone view shows kf_phone after onCreate.